The search-expression code that splits a query term into words is hard to read because two locals carry cryptic names, one an unclear letter string and the other an unclear word, in both the plain-string branch and the lookup-tag branch. Anyone tracing how a term like "A/B" becomes separate keys, or how a lone "?" or "{" stays one literal key, has to decode the names first. I want these locals renamed so they plainly describe the word pieces they hold, with no change to how any query is parsed or matched.

There are two places in the token-expansion logic. In the string branch, the token's string value is split with MyUtil.tokenize on searchDelimsStr. If the original token is a single character that appears in the terminal operators string, the list is cleared and replaced with that character alone, with "?" and "{" wrapped in brackets so the pattern treats them literally. The loop then inserts a function token per entry and a comma token before every entry after the first. In the lookup-tag branch, MyUtil.tokenizeWithDelims splits lookupTag with delimiters kept. If the result does not have exactly one piece and the tag is not "[?]" or "[{]", the original token is removed at its position, each piece that is not a non-searchable delimiter is inserted as a function token, and i is stepped back.

The problem is only naming. The list in both branches is called cwlvtv, and the string read inside the second branch's loop is werde. Neither name says what it holds, and the comments around them already talk about "words" and "pieces". That mismatch makes the code slower to follow than it needs to be.

I rename the list to wordsV and the string to word. The V suffix matches how the code elsewhere marks a MyVector, and "word" matches the comment's own wording. I use the same name in both branches. Each declaration is local to its own block, so nothing shadows or collides, and readers see the same concept under the same name. I don't restructure the loops or pull the two expansions into a shared helper. They differ in tokenizer, comma insertion and delimiter filtering, and a rename should stay a rename.

Every use has to change together: the declarations, removeAllElements, add, size in both loop bounds, get in both loops, the size check against 1, the indexOf filter against initNonSearchableDelimsStr, and setFunction. If one reference is missed, the build fails rather than the behaviour changing, so the compiler catches omissions. Other files don't refer to these locals, so nothing else needs editing.

Behaviour must stay identical, so tests should pin down what already holds. A term like "A/B" should still become separate keys A and B joined by the implicit AND. A lone "?" or "{" should still stay a single bracketed key. A multi-word string argument should still expand into comma-separated function tokens. Empty pieces and non-searchable delimiters should still be dropped. Running the existing search tests before and after is the main check.